The photo detail top image code calls several neighbouring APIs with argument labels those APIs no longer use. This covers the user-action preferences get/set, the similar-item search open action, the search button's balloon flag and the image pager's callbacks and header slot. Because the labels don't match, the composable doesn't build against the current signatures of its collaborators. The call sites should be brought in line so the photo detail screen compiles again. Behaviour stays as it is: the balloon is dismissed once, the search opens on the current page, and the pager shows the button in its header.

PhotoDetailTopImage reads the same-item-search balloon flag from prefs with a default of true and holds it in a remembered state. On click it writes false once the balloon has shown, then opens SimilarItemSearchOpenAction with the current page's image, the page index and the similar-item search state. It passes everything into PhotoImagePager. Every one of these calls uses named arguments, and the callees have moved on. PhotoImagePager now takes onClickImage, onOpenItemDetail, onOpenQuestion, addOnClickToggleButton and header. The similar-item search screen has shifted its own parameter names too.

The fix is only relabelling. prefs.get and set take preferencesKey. The open action takes imageLoadInfo, photoIndex and similarItemSearchStatus. SimilarItemSearchButton takes showBalloon. The pager gets the new callback names, and the button content goes in as header. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. That matters most where onLocationToggle lands on addOnClickToggleButton, because the two names don't obviously match. The pager's callbacks now use ItemId and QuestionId instead of Long. So I still need to check that this composable's onItemClick and onQuestionMarkerClick parameters, and whoever passes them in, already use those types, or update them. onLocationToggle has to be a Boolean callback.

Nothing should change at runtime. A test should check three things. The balloon starts shown on a fresh prefs store, and one click persists false and hides it. The open action receives the image and index of pagerState.currentPage at click time. The search button appears in the pager's header slot.